On the SDK home fragment, two failure paths misbehave. When the first load fails (missing data or a non-zero code), the page shows error view 3 but still counts as loaded, so it may never retry. When a page response has no "list" array, the code crashes. Both should fail gracefully.

In the first-load callback, the else branch handles missing data or a non-zero code by calling showErrorView(3) and dismissLoadingDialog(), but it leaves the `loaded` flag as it is. If `loaded` was already set true at an earlier point, the lazy-fragment logic probably treats the page as done and skips any later load attempt. That leaves the user stuck on the error view. Resetting `loaded = false` in that branch is the smallest fix, and it lets the normal lazy-load path try again. I still need to check where `loaded` is set to true and read by the base class.

In the paged response handler, `data.optJSONArray("list")` returns null when the key is absent. Calling `list.length()` on it then throws. The comment says the error paths already pass 0 to finishRefreshA, so I pass 0 when `list` is null rather than adding another early return. The rest of the handler, which reads pageConfig and later code, may also touch `list`, and that still needs a look.

Tests should pin down two things. A response without "list" must finish the refresh with 0 and not crash. A failed first load must leave the fragment able to load again.